On the survey screen, pressing the send button a second time (for example after a failed reply) sends the answers twice. Every "soruId;cevap-" pair gets appended again to the text from the earlier press. Also, if the server replies with success more than once, the app crashes while trying to open the courier screen. The button should send exactly the current answers each time, and repeated successful replies should not crash.

The field `cevap` is kept on the fragment and never cleared. The click handler on `btn_anket_sonuc` loops over `publicMethods.anketCevaplar` and appends to whatever is already in it. After a failed send, a second press produces the pairs doubled. The fix is to reset `cevap` to an empty string at the start of the click handler, inside the check that answers exist, before the loop. I keep it as a field rather than a local because the test reads `ekran.cevap` afterward. The field's doc comment has to change to say the string is rebuilt on each press.

The second problem is the `fragmentTransaction`. It is begun once in the view setup but only committed inside `onResult` on success. A FragmentTransaction can be committed only once, so a second success reply fails on commit. The fix is to begin the transaction right before `setCustomAnimations`/`replace`/`commit` in the success branch, not at setup. I keep `mFragmentManager` assigned at setup. A test should pin down three things. Two presses while the stub server is down leave `cevap` at a single "1;3-". Calling `onResult` twice with a success payload leaves `FiyatHesaplaFragmentEski` in the container without crashing. The result's TOPLAM is still stored into `anketSorular`.